The ticket gift effect still plays its animation through the old app-level SVGA player. Other gift effects are moving to a shared SVGA loading helper. The ticket effect should use the same shared path, so that asset playback behaves the same across gift effects and the old player can eventually be retired.

Right now, when TicketEffectHandler shows a ticket reward, it formats the ticket_count string with the count. It then builds an app.media.SvgaPlayer around the iv_icon SVGAImageView, using the tag "ticket_gift", and calls playAsset("ticket_gift.svga"). The shared helper in common.app.svga, SvgaLoader, appears to take the same constructor shape (view plus tag) and offers the same playAsset method. So the smallest correct move is to swap the import and the class name and leave the call untouched. I don't want to rewrite this around SVGAParser directly, because that would duplicate logic the shared loader is meant to own.

I still need to confirm that SvgaLoader.playAsset matches the old semantics. That means asset lookup by file name, and probably whatever caching or lifecycle handling the tag drives. I also need to check whether any other callers still import SvgaPlayer before it can go. Other gift effects are changing alongside this one, so their imports should move consistently. A test should check that the reward text still formats the count and that the ticket_gift.svga asset starts playing on iv_icon.